The group contribution list still calls LocaleController through single-letter names: g for a row's time, e for its date grouping, and a field g with method a for the header text. These are hard to read and probably no longer exist. The list should keep the same time text, date grouping and headers, using readable names.

Three spots in the adapter of GroupContributionActivity use the opaque names. The first is the time text in each row's topDes. The second is the long key returned per position; view type 2 gets 0 and other rows get a value from their item's time, so rows with the same date probably share a header. The third is getHeaderText, which goes through the singleton's field. I am mapping g to formatTime, e to getDateKey, and the g field's a method to dateFormatter.format. Other screens are being moved to formatTime and formatDateTime the same way.

Nothing in the logic should change. The type 2 branch still returns 0, and the gray text color stays. The other single-letter uses in this file still need a check. A test should feed fixed charmDetail times and confirm that the row text, the grouping keys and the header strings match what the old calls gave. It should include two items on the same day, which must share a key.